Several type names in the block and item code are misleading. The base block class is called BlockState, the creative-tab type is called Enchantment, and the icon registration interface is called IconRegister. Code like `setCreativeTab((Enchantment)null)` or a `BlockState north = world.getBlock(...)` reads as if it does something else entirely. The classes should be known as Block, CreativeTabs and IIconRegister everywhere, with no change in behaviour, so the code can be read and extended without constantly translating names in your head.

In this crop block, the constructor clears the creative tab with a cast to Enchantment. isSupportBlock takes a BlockState and compares it to Blocks.farmland. getGrowthChance holds eight neighbouring lookups from world.getBlock in BlockState locals and compares each to `this`. registerIcons receives an IconRegister. None of these uses deals with an enchantment or a block state. They are the block base class, the creative tab type and the icon registrar. The names point the wrong way, and other classes repeat the same pattern: MushroomBlock, DoorBlock, RedstoneWireBlock3 and ItemSpawnEgg.

Adding aliases or wrapper types would leave two names for one thing. The clean fix is to rename the types themselves: BlockState becomes Block, Enchantment becomes CreativeTabs, IconRegister becomes IIconRegister. Then every reference in the project follows. Here that means the null cast in the constructor, the isSupportBlock parameter, the eight locals in getGrowthChance and the registerIcons parameter. The growth logic stays exactly as it is. The identity checks against `this` and farmland work as before, because they compare references and the rename only changes the declared type that getBlock returns, and the farmland comparison is unchanged. One thing to check: isSupportBlock is an override of SupportedPlant, so its parent signature needs the same rename or the @Override will fail. The same applies to registerIcons, collectSubItems and getSubItems in their base classes. Constant names on the tab type, such as buildingBlocks, protection, fireProtection and tabSpawnEggs, keep their names and only change their owning type. I also need to make sure no other class is already named Block or CreativeTabs in the package.

Since nothing behavioural changes, the main check is that the whole project compiles. Beyond that, a simple test should pin down that a crop still accepts farmland as support and rejects other blocks. It should also confirm that growth chance rises with adjacent crops as before.